Recording a single ad show or click currently stamps today's date in storage twice: once for the global counter and again for the placement counter. Each event should update both counters but stamp the day only once, so that every ad event avoids a redundant storage write.

In recordShow and recordClick, the global counter goes through setShowCount or setClickCount. Those setters probably route through the class's own put, which also records the current day. The placement counter then goes through put too, so every event writes the day stamp twice. The second stamp adds nothing, because the placement's put always runs right after the global write. So I write the global value straight to HawkFacade under "ad_show_count" and "ad_click_count" and let the placement's put do the single stamp. I am not changing the setters, because other callers may rely on them stamping. I still need to check whether anything else calls them.

One subtle point is that showCount() and clickCount() are read before the stamp is written. If those getters reset on a day change, I need to confirm the rollover still behaves the same, since the stamp now comes only from the placement write. A test should check two things after one recordShow or recordClick. Both the global and the placement counters should go up by exactly one. The day stamp should be written once per call.